In the per-traveller info list, a traveller whose document type is outside the known values 1–5 can show another traveller's document line, because a recycled row keeps its old text. Such rows should show no document line, so no wrong ID details appear.

In getView, the adapter fills mTvtraelllerb from getTourist_card_type through an if/else-if chain covering "1" to "5", each setting a labelled card number such as "身份证：" or "护照：". Any other value matches no branch, so the TextView is never touched. Because BaseAdapter rows are recycled through the holder, that view still holds whatever the previous traveller bound to it. The comment even records this as the current behaviour. The fix is a final else that sets the text to an empty string, and the comment is rewritten to say types outside 1–5 clear the line.

I'm not adding a generic label or hiding the view. Clearing the text is the smallest change that stops the stale data. Visibility would also have to be restored in every other branch. A null type still throws on equals, and the comment keeps that as a precondition. A test should bind a type "1" traveller, then recycle the same convertView for one with type "9", and check that the document line is empty.